The feed view binders override hooks with unclear names, createViewHolder2 and bindViewHolder, that do not match what they do. These should carry the conventional onCreateViewHolder/onBindViewHolder names used elsewhere, like the multitype ItemViewBinder adapters, so the binders read consistently and stay easy to maintain.

The survey binder extends BaseFeedTypeViewBinder and overrides two protected hooks. createViewHolder2 just delegates to createViewHolder(inflater, parent). bindViewHolder casts the holder and item and calls bindSurveyItem. The names are unclear. The "2" suffix says nothing, and they don't follow the onCreateViewHolder/onBindViewHolder convention the CommentDetailAdapter is moving to with ItemViewBinder. The fix is a straight rename with no change in behaviour: the bodies, the signatures and the @NonNull annotations stay as they are.

Because these are @Override methods, the abstract declarations in BaseFeedTypeViewBinder probably need the same rename. Every other subclass must follow at the same time or it stops compiling. The group and post binders are among them, and I still need to check for any remaining ones and any callers of the old names. I keep the helper createViewHolder(inflater, parent) as it is so the new override stays a thin delegate. A test only needs to confirm the binder still inflates and binds a SurveyEntity as before.